The item list miscounts how many rows fit in the viewing area. It drops a fully visible row whenever the leftover space is under 95% of a row, even when there is no leftover at all. Resetting the list also leaves the old selected component in place. Visible rows should be counted correctly, and a reset should clear the selection completely.

The row count divides viewingHeight by componentHeight to get the number of whole rows. Whenever the leftover partialSpace is less than 95% of componentHeight, it then subtracts one. That takes away a row that really is fully visible. With a height of 100 and rows of 28, there are 3 whole rows and 16 pixels left over, about 57%, yet the method reports 2. An exact fit, where the remainder is 0, also loses a row. The 95% rule was meant to decide whether a partial row counts. So I flip the test: keep the whole rows, and add one only when the leftover is at least 95% of a row. I also fix the comment so its example says 3. A test should check the 100/28 case returns 3, an exact multiple returns the plain quotient, and a remainder at or above 95% adds one row.

Separately, the reset path sets firstVisibleItem to 0 and selectedIndex to -1 but leaves selectedComponent pointing at a component that is no longer in the list. I null it there too, so the two selection fields stay consistent. A test should confirm that no selection survives a reset.